The sprite field that holds the scale a sprite is drawn at is named `interpolated`. The name does not say what it does, and it sits right beside `progress`, so readers of the taxi level, camera and pulse code cannot tell it is the draw scale. It should carry a name that says it scales the sprite when drawn, with rendering behaviour unchanged.

In Sprite, `interpolated` is set from the builder's scale and from the curve value in the timed update. It is copied in the copy constructor and the copy method. SpriteSnapshot.draw passes it to glScalef on both axes. TaxiLevel writes it as a scale for the target marker, for the charge sprite (distance2 / 216.0F), and for the aim sprite, where the value is doubled when the texture scale is 1.0F. The name only says how the value is sometimes produced. It does not say what the value means. I am renaming it to `drawScale` rather than adding a getter or setter, because every caller already touches the public field directly.

This is a pure rename, so every read and write has to move together: Sprite, SpriteSnapshot and its doc comment, SpriteCamera, PulsePool, and the three places in TaxiLevel. After that I still need to search the whole project for any leftover `interpolated` on a sprite. A compile catches leftovers, and a quick visual check of the charge and aim sprites confirms that scaling is unchanged.